MenuAdapter carries redundant casts: getItemId casts an int position to long, and the view holder casts the action container to LinearLayout only to hide it. This is lint noise that obscures intent. The adapter should be tidied so it reads cleanly, with behaviour unchanged.

In MenuAdapter, getItemId(int i) returns (long) i, but the int already widens to the long return type implicitly, so the cast adds nothing. In the view holder constructor, the result of findViewById(R.id.LayoutActionCont) is cast to LinearLayout only to call setVisibility(View.GONE). setVisibility is defined on View, so the cast is unnecessary. It would also tie this line to the layout's concrete type for no benefit. I'll drop both casts. The other casts in the holder stay, because those fields are typed (TextView, ImageView, SpinKitView, LinearLayout) and need them.

Nothing else changes. The IDs returned by getItemId are the same values, and the container is still hidden. The one edge case is the layout: if LayoutActionCont ever became a different ViewGroup, the old cast would have thrown, and the new line still works. A test only needs to confirm that getItemId(n) returns n and that the action container is GONE after binding. This tidy-up matches related cleanup elsewhere, such as Activity_Play_Motion dropping raw resource numbers in favour of R.* references.